The app-status and network-receiver fields in BlinkInitControler start from the bare number 131080, and readers have to guess what it means. The initial value should be expressed through the existing status constants, so it reads clearly and stays tied to the shared status codes.

Right now BlinkInitControler declares appStatus and netReceiverStatus as static ints initialised to 131080. The only explanation is a Javadoc comment saying 131073 means logging in/connected and 131080 means offline. The message handlers and the system event receiver also compare against and assign raw codes such as 131080, 131073 and 131079. So the meaning of each number lives in comments, or in whoever remembers it. BlkBusData already has named status constants, and BlkTunnelStatus.getName is already used for logging, so the names are there to use.

I'll import BlkBusData and initialise both fields from BlkAppStatus.OFFLINE instead of declaring new local constants. A second copy of the codes could drift from the IPC definitions. The runtime value shouldn't change, but I still need to confirm that OFFLINE really equals 131080. The same substitution goes into MessageReceiverService, MessageReceiverHandler and SystemEventReceiver, using CONNECTING, LOGIN_READLY and the tunnel and bus-code names. Each constant there needs the same check against the raw number it replaces. A test should pin down that both fields still start as offline.